The splash screen uses raw numbers in two places: a bare integer for the flags when it launches MainActivity, and a hard-coded resource ID when it looks up the progress bar. Both should use named constants so the code reads clearly and keeps working when resource IDs are regenerated.

When loading finishes, SplashActivity builds an IntentStarter and sets its flags to 603979776. Only a comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. In startProgressTimer, the progress bar is found with findViewById(2131232192). The flag number can drift from its comment without anyone noticing. The view ID is worse: it is fixed to one build's R class, so a change to any layout or resource can shift the number. If it shifts, findViewById returns null and the bar is never set up or driven. Because `bar` is nullable, this fails silently instead of crashing.

I will write the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs the android.content.Intent import, and once the expression says what it means, the comment can go. For the view I will use R.id.pb. I still need to confirm that the splash layout really declares a view with the id pb, because I am inferring that name and have not checked it. Launch behaviour should stay the same, since the two flags combine to the same value as before.

A test should confirm two things. First, MainActivity is launched with exactly the single-top and clear-top flags. Second, the progress bar is found and advances after the splash layout is inflated.